The text thesaurus loses data and hides failures. A file read through a stream that hands back fewer bytes than asked is cut short, because a short read is taken as end of file. A read error quietly leaves a partial file that looks like the whole, and a file that exists but cannot be opened is treated as missing. When a later section repeats a category, its antonym should be kept along with every section's synonyms. Worst, a save that fails, such as on a full disk, is not reported, so the caller believes an edit is on disk when it is not. Failed edits should raise an error and leave memory as it was.

Today the reader fills a buffer with str.read(b) and sets eof as soon as i < b.length. Any stream that returns a short count, which is allowed, ends the read early, and whatever else is thrown is caught and also taken as end of file. I want only a negative count to mean end of file, and an IOException to be thrown on, so a truncated file never passes for the whole. In the same spirit, open should only create a missing file; if the file exists and still cannot be opened, the exception must come out instead of the thesaurus starting empty and later overwriting real content.

The save path has two faults that hide each other. The writer is a PrintWriter, which swallows write errors until checkError is called, so a full disk never turns into an IOException and addSynonym reports success. And if it did fail, the undo goes through this class's deleteSynonym (or addSynonym for a failed delete), which tries to save again and may fail or recurse into another undo. The fix is to check out.checkError() after writing and throw an IOException, and to undo through super.deleteSynonym and super.addSynonym so the rollback touches memory only. I prefer the super calls over some guard flag because the in-memory operation is exactly what the base class already offers.

For the repeated category I want the antonym given on a later section to survive, not only the synonyms; where the merge of sections happens still needs a look, as does what it does when the sections name different antonyms. The comment on TCategory and the parser's starting refPath should also agree: relative names before any absolute path resolve from "/".

Tests should pin these down. A ByteArrayInputStream subclass that returns at most 4 bytes per read must still yield both categories, including a "./green" relative one. The repeated-category test should check both the merged synonyms and the antonym. For failed saves, I can replace the file with a symbolic link to /dev/full after loading; it is older than the last read so it is not reread, both addSynonym and deleteSynonym must throw ThesaurusUpdateException, and the synonyms must remain crimson and ruby.